When an invoice application line is larger than the single-invoice limit (limitamount) of the split rule, it is split into several pieces. If that line carries a discount row, the whole discount currently stays with only the last piece. The last invoice then takes all of the reduction and can drop to zero or below, while the earlier invoices show no discount at all.

When a discounted line is split, its discount (amount and tax) should be spread over the pieces in proportion to each piece's amount. Each piece should sit with its share of the discount on the same invoice, so every invoice shows a consistent net amount.

Today the split loop walks the bill items. For each item it calls splitItem, passing limitAmount unless the row is a discount row (rowtype "1"), so a discount row always comes back as one piece. When the next row is a discount row, a reserve of one line is held, but only for the last piece of the discounted line. That keeps the discount on the same invoice as that last piece. The discount row, as the following item, is then exempt from the "full" check because of !isDiscountRow. For a line of 1000 with a discount of -100 and a limit of 300, the pieces are 300, 300, 300 and 100. The whole -100 lands on the last invoice, next to the 100 piece, and the first three invoices carry no discount.

That is the root of the problem: the discount is treated as one indivisible row that follows the discounted row. A better shape is to split the discount alongside the discounted row, so that each piece and its share form a pair. I only want this when the discounted row really splits. If pieces.size() is 1, I leave the current flow alone: the single piece reserves a line and the discount row is handled on the next iteration, unsplit and exempt from the full check.

When it does split, I build a list that interleaves each piece with a discount piece. The discount pieces are copies of the discount row, with amount and tax set to the discount's amount and tax times the piece's share of the original amount, rounded to 2 places. The last pair takes the remainder, so the totals match exactly. This mirrors how splitItem already hands the last piece restAmount and restTax. The copy-and-set-amounts logic in splitItem, including taxamount when the field exists, becomes a shared helper so both paths build rows the same way. The ratio divides by the discounted row's amount. That cannot be zero here, because a split only happens when the amount is above the limit.

In the piece loop I then judge by the piece's own rowtype, not the source row. A discount piece never opens a new invoice. Every non-discount piece of a discounted row reserves one line, so a limitline boundary never separates a piece from its discount. The single-piece case still reserves exactly as before. Because the original discount row is now folded into the pairs, I need a flag that skips it when the loop reaches it. I clear the flag on that skip so later discount rows are handled normally. I find the discount row as the item right after the discounted one in billItems, which I expect matches what nextIsDiscountRow checks. I still need to confirm that nextIsDiscountRow uses the same adjacency.

One more thing to confirm: how invoiceAmount accumulates the discount pieces, because that decides whether the net or gross amount is compared with the limit on later pieces. The amount check compares the absolute value of the running sum against limitAmount. Discount pieces are exempt from that check in any case.

The test should push a bill with a 1130 tax-inclusive line and a -113 discount row, with a split rule limitamount of 300. It should expect four preview invoices, the first at 270 and the last at 90, each piece carrying its tenth of the discount. A check that the discount pieces sum back to the original amount and tax would also pin down the remainder handling.